Auditing a process report can fail with an ArithmeticException while the validator builds the "material not fully issued" message. This happens when a cumulative reported, required or issued quantity has more decimal places than its unit's precision. Instead of crashing, the audit should show the validation message with each quantity rounded to the unit precision, following the unit's configured rounding behaviour.

Today the validator formats the incomplete-issue message by calling setScale on totalcompletqty with oprunit, and on requiredQty and issuedQty with headunit. It gives no rounding mode. The old comment already warns that this throws ArithmeticException when a value has more nonzero decimals than the unit precision. So a quantity like 15.25 against a one-decimal unit blows up the audit instead of reporting the shortage. A precisionaccount value is available in this scope, and it appears to carry the unit's rounding setting.

I'll pass precisionaccount as the rounding mode on all three setScale calls. The printed values then follow the unit's own rule. I won't hard-code HALF_UP, because that would ignore how the unit is configured. I'll also rewrite the comment so it describes the rounding instead of the exception. One thing still needs a look: whether headunit's rounding can differ from oprunit's, since both use precisionaccount here. In the test I'll add a parameterized case with lackraitioqty 15.25 where the expected required quantity is 15.3. That case checks that rounding happens and the audit completes.